The style and content models are annotated with an unclear `unnamed.JsonName` annotation. The JSON library the app parses with probably does not read it, so keys like "body_background-color" or "poster_cdn" fail to reach their fields and sections come back null. Field mapping should work with that parser across all models.

StyleGlobal ties its six sections (buttons, header, body, loading, settings, welcome) to JSON keys through `@JsonName` from `unnamed`. The sibling models, including the Style*, Search* and Podcast* classes, do the same. If the deserializer is probably Gson, it ignores that annotation and falls back to Java field names. That still happens to match keys like "buttons", but it cannot match hyphenated or snake_case keys such as "body_background-color", "text-color" or "poster_cdn". Those fields silently stay null. StyleGlobal's getters already warn that sections may be null, which hides the failure. I'm swapping in Gson's `SerializedName` with the same key strings rather than renaming fields, because some names are not legal Java identifiers and the keys must stay exact. Parcel code stays untouched.

Every model importing `unnamed.JsonName` has to change together, and I still need to check the remaining files and whether Gson is on the build path. A test should parse sample JSON with a hyphenated key and assert that the field is filled.